Resuming paused music in My Music still relies on the old app-manager flag and the old daily-limit helper. It should use the app's current premium status and the current limit dialog, so that a refused daily music-cast quota behaves the same way as elsewhere.

When `isMusicPaused` is true, the resume path checks the daily quota only in music mode, with a current device, and when `getAppManager().enabled` is false. If `isAllowed("daily_limit_music_cast")` refuses, it calls `DailyLimitHelper.showLimitReached` with a context, the tracking manager, `LimitType.Music`, false and a trailing 4, and playback stays unchanged. The surrounding code is moving to newer APIs: most of the fragment's fields become `@JvmField` so this Java class can read them directly, the ads call drops its `$default` form, and the quest reads `condition.threshold`. This gate should follow the same move. I'll ask the app manager `isPremium()` instead of reading `enabled`, and show the limit dialog for `MediaType.Music`.

The new dialog takes an activity, so I'll pass `requireActivity()`. The `context` local may then go unused, and I need to check whether it should stay. The guard order and the refused branch otherwise stay the same. Tests should cover a paused, music-mode, non-premium case with a device and a refused quota: the dialog shows and playback does not change. Premium users, or a null `currentDevice`, should skip the quota check and resume.